Save data kept through the shared-storage helper does not come back as it was written. Text with non-ASCII characters, such as Chinese or accented letters, loads garbled. A name like "userdata.data" is stored under a mangled name. Saving shorter content over an existing entry can leave old bytes at the end. The device ID load only logs what it finds and never returns it, and the device ID save ignores the content it is given. Each save should load back exactly, under the expected name, across the Pictures, Documents and Downloads collections, so players keep their progress and settings.

Every text save method writes with getBytes(), which encodes in the platform's default charset. Every read loop turns each byte into one char with builder.append((char) data). So a read only round-trips when every character was a single byte. A two-byte or three-byte UTF-8 character comes back as several separate chars. The existing comment in getFileContentFromUri even describes this limitation. The cleanest fix is to collect the raw bytes in a ByteArrayOutputStream and let its toString() decode them with the same default charset the writes use. Switching both sides to an explicit charset would also work. But keeping the default on both ends matches what the saves already do and leaves files written by existing installs readable. I apply the same change to every read loop, including the one in loadDeviceID_Q, so no path keeps the byte-per-char behaviour.

The rename from ".data" to ".jpg" uses replaceFirst, which takes a regular expression. The unescaped dot matches any character, and only the first match is replaced. For "userdata.data", the first match is "rdata" inside the base name, so the file ends up as "use.jpg.data" rather than "userdata.jpg". Escaping the dot as "\\.data" makes the match literal. This rename appears in getFileContentFromPictures, saveStreamFromPictures and saveFileContentFromPictures. The comment in saveStreamFromPictures says it must match the load exactly, so all three change together. Names without the pattern inside the base name, such as "slot1.data", map the same way before and after the fix.

When an entry already exists, the save methods reopen it with resolver.openOutputStream(uri). The plain mode does not promise to truncate on every provider. So saving "level=9" over "level=10" can leave the stale trailing "0" behind. Passing "wt" asks for write-with-truncate explicitly. This goes in each save that may reuse a looked-up URI: saveStreamFromPictures, saveFileContentFromPictures, and the Documents and Download saves. saveDeviceID_Q always inserts a fresh entry, so I leave its mode as it is.

loadDeviceID_Q reads the content and logs it, but the value never leaves the method. Its Javadoc also says it only logs. I return the decoded string right after the cursor is closed, and update the doc to say it returns null when no entry exists. The fall-through paths probably already end in a null return, but I still need to confirm that. saveDeviceID_Q writes the literal "Hello World" and ignores its content parameter. It should write content instead, and its doc needs to drop the "fixed text" wording.

A few edge cases need attention. An empty file now decodes to an empty string, exactly as before. The Log.d calls that concatenate builder.toString() still work, because ByteArrayOutputStream.toString() decodes rather than printing an object reference. Lookups by name and the insert-when-missing behaviour are unaffected, so saving twice should still leave one entry per name.

I plan Robolectric tests to pin this down. Text mixing Chinese and accented letters should save and load back intact in all three collections. "slot1.data" should be stored as "slot1.jpg", so no URI exists under the .data name, and it should be loadable by either name. Two saves where the second is shorter should load the second, with exactly three entries for the three names. Names never saved should yield null URIs and null content. For the device ID, the load should be null before any save and return the saved content afterwards.